The StrEditScorer constructor that takes an IWeightVector and a bigFeats flag always throws UnsupportedOperationException. Any caller that still holds an old-style weight vector therefore cannot build a string-edit scorer. That constructor should work: it should take the given weight vector and feature-size setting and score edit arcs with that weight vector, so that older models and training code can keep using the scorer.

Today the (IWeightVector, boolean) overload has one line, a throw, whatever its arguments. The supported path scores arcs with m_wv.score(fv), where fv is the IFeatures built by getFeatures, and the arc then keeps fv.log(). An old-style IWeightVector scores IFeatureVector objects, not IFeatures. To bridge the two I will keep the passed vector in a new field, m_oldWv, which only this constructor sets. The constructor also sets up what feature building needs: a fresh Vocabulary<String> for m_voc, bigFeats stored in m_bigFeats, and a StrIntFeaturesFactory over that vocabulary. At scoring time, when m_oldWv is non-null, I wrap fv in a HashRealFV and score with m_oldWv. Otherwise the existing m_wv.score path runs unchanged.

I prefer a null check over a second scorer class because it leaves the new-style path exactly as it is. Edge cases: m_wv stays unset on the old path, so any other method that reads m_wv still needs a look. The score is also taken before the log() call, so it uses raw features, the same as on the new path. I still need to check that HashRealFV has a constructor taking IFeatures and what the true argument to the factory means. A test should build the scorer from a known weight vector and check that an arc's score equals that vector's score over the arc's features. It should also check that the m_wv path gives the same results as before.